The filter observer in the transaction list is hard to read and maintain. It implements an interface with an unclear short name and calls methods with one- or two-letter names: the observer callback, the live-data read, the date picker builder, show and listener fields, and a helper that starts the summary coroutine. Nobody can tell from the code what it does. It should be written against the real lifecycle, Material date picker and coroutine APIs, with no change in behaviour. Opening the range picker and reloading the summary after a restore must work exactly as before.

FilterObserver has two working modes. In mode 0 it builds a date range picker, shows it on the fragment's child fragment manager and registers two listeners. FilterRangeListener handles the positive button and ResetFilterClickListener handles the negative one. In mode 1, after a restore, it adds the list fragment back as a child. If the goal summary's filtered transactions have a value, it starts a SummaryCoroutine on that list. All of this currently goes through names that say nothing. The class implements s_2 with a method d. The live data is read through d(). The picker is q_2, built by q_2.d.b() and a(). It is shown with O0(k(), ...), and the listeners are appended straight to fields n0 and o0. The coroutine starts through BindingAdapters.launchIn with a trailing 3 and null.

I map each of these to the API it clearly stands for. s_2 with d(Object) is androidx Observer with onChanged. d() on the filtered transactions is getValue(). The picker calls become MaterialDatePicker.Builder.dateRangePicker(), build(), and show(getChildFragmentManager(), tag). The range type is androidx.core.util.Pair<Long, Long>. The two list fields map to addOnPositiveButtonClickListener and addOnNegativeButtonClickListener. The order stays the same: show first, then the listeners, which the existing comment already explains.

For the coroutine, I could keep a project helper as a thin wrapper. I would rather call kotlinx BuildersKt.launch directly, because the launchIn helper's trailing 3 and null just mean "use defaults for context and start". Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly does the same thing, in a form a reader can follow. The same replacement applies in AccountsObserver, which calls Extensions.launch with the same mask, and in the other fragments that drop the BindingAdapters import. TransactionListFragment moves its lazy view model to LazyKt.lazy in the same way. The restore branch should add TransactionListFragment2 in place of TransactionItemsFragment. I still need to confirm that this is the same list view the restore is meant to bring back.

The null check on the filtered list stays as it is. If the value has not been set yet, no summary is launched, and the Intrinsics checks keep their existing messages. The owner casts to TransactionListFragment are unchanged. One thing to watch: the Pair here must be the androidx one, not kotlin.Pair. The calendar fragment imports kotlin.Pair for its own purposes, and mixing them up would not match the picker's selection type.

A test should check three things. In mode 0, a date range picker is shown on the owner's child fragment manager, with exactly one positive and one negative listener registered. In mode 1, the list fragment is re-added. SummaryCoroutine should be launched on display.scope only when filteredTransactions holds a non-null list, and never when it is null. After the positive button is pressed, the range listener should receive the selected pair unchanged.